The holder that shows history entries is named BottleViewHolder, and the image viewer screen it opens is named BottleImageActivity. Neither name says what the thing does, and "Bottle" means nothing in this wallpapers app. Both should be renamed after the history and image screens they serve, so readers can find and understand them.

BottleViewHolder binds a History item. It sets the loading view's color to white and shows the loader on every bind, because a recycled holder may have hidden it for its previous item. MainActivity builds an ItemAdapter of these holders for the history list. On closeAd it starts BottleImageActivity and passes EXTRA_IDS and EXTRA_POSITION. The sibling holders are already called FavoriteViewHolder and ImageViewHolder, so the history one is the odd name out. I'll rename it HistoryViewHolder and the activity ImageActivity. This is a pure rename: no behaviour changes, and the constructor signature (View, (Long) -> Unit) stays the same.

The file moves with the class. MainActivity's imports need re-sorting, and the ImageActivity extras need updating at the call site. The manifest entry for the activity probably also has to follow, and it's worth grepping for other references. In HoldersTest I'll only swap the class name. The existing click test and the null-thumb loader test keep pinning the same behaviour under the new name.